Several test classes each carry their own copy of a helper that reads a view's text from an activity. Many tests also spell out the same pattern: wait for a request to a server path, then read its form. This duplication should be removed so tests stay short and consistent.

Right now AccountTest, SignTest and UserTest each declare a private static text(Activity, int) that forwards to the base class's text(View, int) via getWindow().getDecorView(). The login flow in AccountTest also calls waitFor on server.sent("Login.php") != null. It then calls server.sent("Login.php") twice more to check username and password. SignTest, StartTest and ShopTest repeat the same wait-then-read shape for checkSign.php, Sign.php, BuyPrize.php and BuyCha.php. I'm moving the Activity overload of text into BiekeTestBase as a protected static method. I'm also adding a protected helper there that waits for a path to be sent and returns its form map.

With that in place, AccountTest drops its private text copy and imports java.util.Map. The login helper holds the returned map in one local and asserts username "tom" and password "pw" against it, which also avoids looking up the same request three times. Behaviour stays the same: the helper still fails with "timed out" through waitFor if no request arrives. One thing to watch is that the removed private static method and the new inherited one have the same signature, so existing call sites resolve without changes. The other classes need the matching cleanup. ShopTest can also pull its confirm-and-buy steps into one method. The existing tests are the check: they should pass unchanged.